When someone sends a gift in a voice room, the gift comes back to everyone in the room as a chat message, but the chat shows it the same way as a typed line. It should read clearly as a gift event, for example "Amy sent Rose ×2", so that people in the room see who gave what and how many.

Each message in the room's chat list is drawn the same way right now: the sender's name (nickname, then senderName, then senderId) followed by a colon and message.content. A gift that arrives on the room socket is also a chat message, so it shows as "sender: content", whatever that content holds, and it doesn't say what was given or how many. The message already carries a format field and an extraContent payload. When format is "gift", the gift's name and quantity are in that payload, so I'll read them from there and not parse content. I'll pull the sender fallback chain out into a local so both branches use it. A gift line goes through a new string resource, vroom_gift_message, so the "X sent Y ×N" wording can be localized. A missing giftName becomes empty, and a missing quantity defaults to 1. Gift lines should still open the sender's card when tapped, the same as any other message.

Besides that resource, the socket probably has to deliver format and extraContent for gift events, and I still need to check how it does that. The profile/gift test should send Rose ×2 from Amy to Owen and then wait until "Amy sent Rose ×2" shows up in the room.